The creative tab icon in Vce118ModTabs builds its ItemStack from Vce118ModItems.TEMP.get() wrapped in a redundant ItemLike cast. That clutters the code and pulls in an import only for the cast. I want the icon code simplified with no change in behaviour.

Right now m_6976_ returns new ItemStack((ItemLike) Vce118ModItems.TEMP.get()). The cast to ItemLike is the only reason the net.minecraft.world.level.ItemLike import is in the file. The registry object's get() probably already returns an Item or some other ItemLike. If so, the cast adds nothing and just makes the icon method harder to read. I plan to drop the cast and the import and pass TEMP.get() straight to the ItemStack constructor.

This only holds if TEMP's declared type is an ItemLike subtype. I'll check how TEMP is declared in Vce118ModItems before relying on it. If it were typed more loosely, the cast would be needed and removing it would break compilation. The existing comment still applies: TEMP.get() only works after items are registered, and that timing doesn't change. Nothing else in the file appears to use ItemLike, but I'll confirm before dropping the import. There's no runtime behaviour to test. A clean compile and the tab still showing the TEMP icon is enough.